The rule-editor tests cover business plans, settlement rules, live rooms, house videos and sales-centre coupons. They do not cover the building-ring post editor. Nothing checks that submitting a building-ring post without a chosen project is refused with the "请选择项目" toast. That screen could silently start accepting incomplete posts, and no test would notice. Add coverage so this refusal is pinned down alongside the other editors, and update the class description to match.

RuleEditorsTest launches each editor with Robolectric, triggers submit and checks the latest toast. The last case, for CouponOpenAddActivity, clicks btnSubmit and expects "请选择成交期限". AddPostBuildingRingActivity is not exercised at all. The post screen submits from the right text of its TitleBar, not from a button. So the test should build the activity without extras, find R.id.title_bar, cast it to TitleBar, click getRightTv(), and assert that ShadowToast reports "请选择项目". The project check probably comes first in the post's validation. If it is not first, an earlier check could toast before it, and I still need to look at the activity's submit path to be sure.

The activity probably relies on ARouter @Autowired injection. Under Robolectric the injector asks ARouter for a SerializationService, which is why a Gson-backed JsonServiceImpl registered at "/project/service/json" and its provider group come in alongside this test. Without that, setup() may fail before the click. I'll also rewrite the class Javadoc to list building-ring posts and mention the plans' sums. The ProjectDetailTest Javadoc is reworded in the same pass. The test should pin only the refusal message for the empty-project case and nothing about the later fields.